Stories should be fetched in a media resolution that suits the device's screen, but nothing in the app maps the display density to a resolution name the backend understands. Story requests need a consistent density bucket name, "mdpi" through "xxxhdpi", derived from the device's resources.

DimensionUtils already holds the small, static, resources-based helpers. getLanguageTag reads the first configured locale's language, and the dp helpers convert at the system density. What is missing is a helper that turns the display's densityDpi into a bucket name. I add it here as a @JvmStatic function taking Resources, so that both Java and Kotlin callers get the same answer, rather than repeating the mapping at each story request. I use the framework's DisplayMetrics density constants instead of hardcoded numbers, and compare with less-than-or-equal in ascending order. That way a density between two buckets, such as tvdpi or another in-between value, rounds up to the next named bucket. Anything above the extra-extra-high constant falls into "xxxhdpi".

A low-density display yields "ldpi", which is below the range the doc comment names. I still need to check whether story URLs accept that value or whether it should clamp to "mdpi". Tests should pin each framework constant to its own name, an in-between density to the bucket above it, and a very high density to "xxxhdpi". The call sites that build story media requests still need to use this function.